Several Robolectric screen tests each carry their own private copy of the same helpers: one finds a text on screen, the other finds the view that takes the click for it. The copies can drift apart. The tests should share one definition, so fixing or changing it happens once.

Right now OneboxListActivityTest has a private findText that walks the view tree depth-first and returns the first TextView whose text matches through contentEquals. It also has a private clickable that climbs parents until it finds one with hasOnClickListeners, or returns null. ProductListSortTest holds the same pair word for word. ConvergeListActivityTest has its own findText, which already returns TextView and compares with equals on getText().toString(). These copies have begun to differ. I'll move both helpers into one public final utility class in com.jd.lib.search and statically import them in each test. That is simpler than a shared base test class, which would tie unrelated test runners together.

The shared findText returns TextView. In Onebox the result is only used as a View, so callers still compile. Using contentEquals for ConvergeListActivityTest should match the same texts as its equals on toString(). Each test drops its private copies. The View, ViewGroup and TextView imports in Onebox may then be unused and need a look. The helpers add no new behaviour, so the existing assertions, such as the wareId checks, are what must still hold.